The purchase summary composables still style their text through the old `TMOTheme.typography` scale, while other screens are moving to the newer `TMOTheme.types` tokens. Move the intro text, the "get one" footnote, the sticky tax note and the per-plan price text onto the new scale, so they match the rest of the app and the old scale can eventually be retired.

Four text composables here still pick their style from `TMOTheme.typography`. `PurchaseSummaryItemIntroText` uses labelMediumNormal. `GetOneFootNoteLabel` uses bodySmallBold on its bifurcation branch. `PurchaseSummaryStickyNoteView` and `PurchaseSummaryPerPlanText` both use labelSmallNormal. Related screens are switching to `TMOTheme.types` entries such as bodyMdBold, titleMdBold and titleSmNormal, so this file should follow. Colors, modifiers and maxLines are not part of this and stay as they are.

The mapping is not always one to one by name. The old labelMedium becomes bodyMdNormal, not a label token. bodySmallBold becomes bodySmBold, and labelSmallNormal becomes labelSmNormal. I should check that the intro text really looks right as body medium and isn't visibly bigger or smaller than before.

The sticky note matters most. It is capped at `maxLines = 1` beside an icon, so a larger size or letter spacing would truncate it sooner. Screenshot or preview tests of the sticky note, the footnote in bifurcation mode and the per-plan text in both color states would catch any visual drift. Other files that still use `typography` probably need the same sweep.